On this screen the banner ad listener, including its retry, is attached to a banner built in code that is never shown. The banner the user actually sees gets no listener and is never destroyed when the screen closes. The "rate" fallback also opens a malformed web address. The listener should act on the visible banner, that banner should be released on exit, and the rate fallback should open the store app.

In onCreate, bannerAdView holds the layout banner and gets an AdRequest. Right after that, the field is reassigned to a new AdView with size BANNER and the banner unit ID. That view is probably never added to the hierarchy, so the listener goes onto a view nobody sees. The real banner keeps its request but nothing reacts to its load events. I could attach the new view to the layout, but that would put two banners on screen. The layout banner already carries its own size and ad unit, so I drop the reassignment and the two setter calls. The listener then binds to the layout banner. The unused adSize local can stay for now. onDestroy currently releases only the Audience Network interstitialAd and adView. It needs a null-checked bannerAdView.destroy() before super.onDestroy(), and its comment should stop saying it covers only Audience Network views.

In the rate branch, the catch for ActivityNotFoundException opens a web address that looks malformed. I switch it to the market scheme for the same package. A failure there is still not caught. Sub8, Sub15 and Sub34 have the same issues and need the same edits. Tests should check that the listener is registered on the inflated banner, that onDestroy destroys it, and that the fallback intent uses the market scheme.